In the compare-with-head action, the login prompt names the SolroTor_AuthWizard instance "dialog", though it is a wizard and not a dialog. The sibling compare, create-CR and extract actions share this flow. Local names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

When the user is not logged in and answers yes to the question, SolroTor_CompareWithHeadAction builds a SolroTor_AuthWizard for the server. It passes it to a WizardDialog and opens it, then checks SpectrumSCM_AuthManager.getLoginStatus(user) again. The wizard sits in a local called "dialog", next to a real WizardDialog called "wdialog". That reads as if there were two dialogs. In the extract action the names are the other way round ("wizard" and "dialog"), so the naming is not consistent across actions either.

I am renaming the local to "wizard" and keeping "wdialog" as it is. That is the smallest rename that makes the two objects clear. Renaming both to match the extract action would touch more code for no real gain. The local is used only when the WizardDialog is built, so there are no other references to update. The same pattern in the compare-with-version and create-CR actions gets the same rename. In the same pass I am also renaming other misleading locals in the extract and merge actions. Nothing here changes behaviour, so there is nothing new to test. The existing login flow just has to compile and behave as before.